On the subcategory screen, items come back from the API in the wrong order once sequence numbers pass 9: "10" appears before "9" because the numbers are compared as text. They should appear in true numeric order. The screen can also crash when a failed request's error has no message. Its network subscription also keeps running after the screen closes. Failures should show a message instead, and the request should be cleaned up with the screen.

Right now the success callback sorts `getSubCategoryModel` by `nSequenceNo.toString()` with string `compareTo`, so ordering is lexicographic. The comment above it even states that "10" sorts before "9". I'll compare `nSequenceNo.toInt()` values instead, so 9 comes before 10, and update the comment to match. An edge case still needs a look: if a sequence number ever arrives blank or non-numeric, `toInt()` throws where the string comparison never did. So I should confirm what the API actually sends. A test should feed sequence numbers such as 1, 9, 10, 2 and expect 1, 2, 9, 10.

The error callback passes `error?.localizedMessage?.toString()!!`, which throws whenever the message is null. Switching to `error?.localizedMessage.toString()` shows "null" text rather than crashing. That matches the same fix in the login, signup, edit-profile and help screens. The `subscribe(...)` result is currently dropped. I'll pass it to `disposables` via `?.let(disposables::add)`, since the call is null-safe on the observable, as other activities do. That container probably lives in `BaseActivity` and is cleared on destroy, which is worth confirming.